The sell screen's receive-address callback, ShowReceiveAddressAction, is built on unclearly named types (r0.s.c.l, r0.s.b.a, r0.m) rather than Kotlin's standard lambda, Function0 and Unit types. It should use the standard runtime types, with its behaviour unchanged, so Kotlin callers expecting a no-argument function accept it.

Today ShowReceiveAddressAction extends r0.s.c.l, implements r0.s.b.a parameterised on r0.m, and returns r0.m.a from invoke. The body takes the SellPresenter held by the ReceiveAddressConsumer, calls resetState, and then calls view.showInBrowser with the stored address. That order, reset first and then open the address, must stay exactly as it is. Only the type surface needs to move: the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 with kotlin.Unit as its type argument, and declare kotlin.Unit as the return type of invoke. I am not adding a wrapper or adapter, because the other action classes are taking this same direct form.

The sibling actions in app.wallet.sell (ResetAction, ShowFiatAction, ReloadQuoteAction and ReloadLimitsAction) need the same treatment. I will write fully qualified names here, as they do. The Unit value I return needs care. Classes in other packages return Unit.INSTANCE, so I need to confirm that the field I reference, kotlin.Unit.a, actually exists before relying on it. A test should invoke the action and check that resetState runs before showInBrowser receives the address. It should also check that the action can be passed wherever a Function0 is expected.